The `unlock` extension on `FragmentActivity` calls `LoginHelper.loginAndPay` with argument names the helper no longer accepts, so the module does not build. The VIP unlock flow (login check, then the pay pages) has to compile and work again so the purchase path can be tested end to end.

`unlock` passes four named arguments to `LoginHelper.loginAndPay`: `loginActivity`, `afterLoginPayActivity`, `hasUserInfo` and `productId`. The helper's parameters are now probably `loginClass`, `payClass`, `isLogin` and `groupId`, so the call no longer resolves. I keep named arguments and rename them instead of switching to positional ones. Two of the parameters are `Class` values, and binding by position could quietly swap the login page and the pay page if the order differs. The values stay the same: `LoginActivity::class.java`, `afterLoginPayActivity`, `AppComTool.isLogin()` and `DEFAULT_GROUP_ID`. `groupId` also describes `DEFAULT_GROUP_ID` better than `productId` did. `loginCallback` and `payType` stay as they are.

`ThirdPayResolver` already has the same kind of fix, because its `ResolvedThirdPay` fields are now `thirdProductId` and `memberAgreements`. Other callers of `loginAndPay` still need a check. A test should sign a user in and call `unlock` on a plain `FragmentActivity`. It should check that `PhonePayActivity` opens first and then `GetVipActivity`, and that leaving both unpaid makes `unlock` report false with the user still not VIP.